The recipes navigation test checks the path from the discover tab's recipes entry to a category, and from a category's "all" entry to its recipe list. It stops there. Tapping a recipe in that list should open the recipe's page, and a test should confirm this so the last step of the path cannot break unnoticed.

Right now the test in RecipesGraphTest opens the recipes entry and picks a category. Through "all" it reaches the list and waits up to 30 seconds until two nodes tagged "recipe_item" show up. It then asserts their texts are "porridge" and "lentils". Nothing covers what happens after a recipe is tapped. The class comment reflects this, since it only describes the category and "all" steps.

I'll extend the same test rather than write a separate one, because reaching the list already takes the whole navigation chain. After the list assertion, I click the first "recipe_item" node. I then wait with awaitUntil, using the same 30-second limit, until navController's current destination id is R.id.discoverWebViewFragment, and assert that it is. Checking the destination id is a simple, stable check. It avoids depending on the web content, which probably won't load under Robolectric. I'll also update the class comment so it says a recipe opens its page.